The compiled selection objects, such as OrderUpsellSelections, are built from cryptic helpers like k_2, l_2, m_2 and q_2 with single-letter methods. Nobody can tell by reading them which entry is a field, a fragment or an argument, or which types are non-null and which are lists. We want these trees written against the readable Apollo selection API so they can be reviewed and maintained.

Today OrderUpsellSelections builds __items and __root through k_2.a_2(...).c() for fields, l_2.a_2(...).b(...).a() for fragments, and m_2.b / m_2.a wrappers for types. The lists are typed as List<q_2>. Judging by the sibling selection files, m_2.b marks non-null and m_2.a probably wraps a list, so "items" is a non-null list of non-null OrderUpsellItem. The structure is fine; the names are not. I will map each helper onto its Apollo counterpart. Fields become CompiledField.Builder(...).build(), and .d becomes .selections. Fragments become CompiledFragment.Builder(...).selections(...).build(). Argument-like j_2/s_2 pairs become CompiledArgument and CompiledVariable. Type wrappers become the notNull() and list() extensions. The lists become List<CompiledSelection>.

The main pitfall is nesting order. m_2.b(m_2.a(m_2.b(T))) has to read as T.notNull().list().notNull(), inside out, and a slip there would silently change nullability. __items must stay declared above __root, because object properties initialize top to bottom. The sibling query and mutation selection files need the same treatment, including their comments that still mention m_2.b. A test should compare the new __root trees against the expected field names, types, nullability, arguments and fragment conditions, so the meaning of each tree is locked in.